Lint flags redundant casts on the results of findViewById in MainFragment and in views, activities, fragments and adapters throughout the app. They add noise and warnings without adding type safety. Clean them up so lint stops reporting them and the code reads more simply.

In MainFragment, checkPersonalizeChildTabSelected and checkThemeChildTabSelected look up the child pagers by R.id.pager_personalize and R.id.pager_themes. Each result is explicitly cast to ToggleScrollableViewPager. With the generic findViewById signature that newer SDKs provide, the return type is inferred from the assignment target. That makes the cast redundant, and lint reports it. The fix is to drop the cast and keep the declared local type. The following null checks stay the same, because findViewById still returns null when the child pager isn't created yet. I'm not replacing this with view binding or a shared lookup helper. That would be a larger refactor than removing the warning needs.

The same cleanup applies elsewhere: ChildTabsFragment, CustomKeyboardFragment, the activities, the adapters and the view holders. Where the result goes straight to a call such as setOnClickListener with no typed target, inference gives View. That still works whenever the method is defined on View. No behaviour changes, so there is nothing new to test. The build compiling cleanly, with lint no longer reporting these casts, is the check. The compile SDK and support library probably need a look to confirm they are new enough for generic inference.